The software decoder render path sizes its direct frame buffer and byte vector wrongly. The size divides bits-per-pixel by 8 before multiplying, so a 12-bit YUV frame gets only w*h bytes when it needs w*h*3/2, and any format under 8 bits per pixel gets a zero-length buffer. Copying a frame out then reads past the end of the buffer. Separately, if that copy throws, the write lock is never released and later frames stall. Frames should be sized correctly, and the lock should always be freed.

Right now createByteBufferIfNeed allocates mFrameBuffer and, the first time only, mBytesVector, using bits_pixel / 8 * w * h. Java does integer division left to right, so 12 / 8 becomes 1 before the multiply. The existing comment even works the example: 640x480 gives 307200 bytes instead of 460800. pushVideoFrameOut, however, reserves and reads mWidth * mHeight * 3 / 2 bytes from mFrameBuffer. For 12-bit YUV420 that is half a frame more than was allocated, so the get call overruns and throws. I'll reorder the expression to bits_pixel * w * h / 8 in both places and rewrite the comment to match. That gives 460800 for the 640x480 case and no longer collapses to zero for formats below 8 bits. The product could overflow int for huge dimensions, but video sizes stay well below that, so I'll keep int.

The second problem is that pushVideoFrameOut calls tryWriteLock, does the reserve, rewind and get, and then calls tryWriteUnLock on the straight-line path. Any exception in between, such as the underflow above or a null buffer after a failed allocation, leaves the lock held. I'll wrap the copy in try/finally so the unlock always runs. I'll keep onDecodedFrameData and the timing outside the locked region as they are now. I could also clamp the copy length to mFrameBuffer.capacity(), but that would hide a sizing bug rather than fix it.

A test should create a 640x480 buffer with bits_pixel 12 and assert the capacity is 460800. It should also show that pushVideoFrameOut copies a full frame without throwing. A forced exception during the copy should leave the lock free for the next writer.